The products listing controller imports the rate-us success model under an underscore alias, which makes it look like a generated Epoxy class even though it isn't. The code should refer to the model by its real name, so readers and searches find it directly, with the success row behaving as before.

Right now the controller imports app.epoxy.RateUsSuccessViewModel under the alias RateUsSuccessViewModel_. In addRateUsSuccess, when isShowRateUsSuccess is true, it builds the model through that alias, chains rateUsSuccessViewId() and message(successMessage), and adds it to the controller. The trailing underscore follows the convention for generated Epoxy models, so it suggests a generated class that isn't there. It also hides the real class name from anyone searching for it.

I'll import the class under its own name and construct RateUsSuccessViewModel() directly. The builder chain stays exactly as it is, so the model still needs rateUsSuccessViewId, message and addTo. I'll confirm those are on the class itself. The ProductGroupExpandModel2 alias follows the same pattern, but I'm leaving it for now to keep this change small. A test should check that the success row still appears with successMessage when the flag is on and is absent when it is off.